The review-flow click listener is inconsistent. Its field is typed as a project-local review callback, but its constructor takes an opaquely named Play review type, so the field and the parameter disagree. It should take and hold the Play Core review manager so it compiles against the library's real API.

ReviewFlowClickListener stores the activity, the dialog, a ReviewInfo[] holder and a review object that is passed on to MainActivity when the user clicks. Today the field is declared as review.ReviewCallback. The constructor parameter is com.google.android.play.core.review.b_2, a name whose meaning is unclear. Assigning one to the other only works if those types happen to line up, and the field's name suggests it is a callback when it is really whatever drives the review flow. Meanwhile MainActivity is starting to import ReviewManager and ReviewManagerFactory and use Task. So the cleanest fix is to type both the field and the parameter as ReviewManager and drop the ReviewCallback import.

I'll keep the field name reviewCallback for now. Code elsewhere probably still reads it, and renaming it would widen this change. I still need to check the place that creates this listener and passes in the manager, and what onClick does with it. A useful test clicks the listener with a stub ReviewManager and a filled reviewInfos slot, then checks that MainActivity receives that same manager and ReviewInfo.